The blocking GATT helpers in BluetoothSynchronousAccess are named writeCharacteristic2 and readCharacteristic2. The trailing "2" tells callers nothing and makes the API read like a leftover variant. Give them the plain names writeCharacteristic and readCharacteristic so call sites in the tag connection, controller and firmware-update code read clearly. Their blocking, one-operation-at-a-time behaviour must not change.

The synchronized, blocking access class exposes writeCharacteristic2, which returns true only when the write callback reports GATT_SUCCESS within about 10 s. It also exposes readCharacteristic2, which returns the value or null on failure, timeout or interrupt. In TagConnectionThread, sending the tag ID bytes, the activation request {5,0}, the battery-level read and the timestamp write all call these suffixed names. BtController.forwardCharacteristic and the OtaFuManager chunk sender call them too. The suffix carries no meaning, so I'm renaming the methods and keeping their bodies as they are.

This is purely a rename. The signatures, return types and synchronization stay the same. Every caller needs updating in the same change or the build breaks: the four TagConnectionThread sites, the forwarder in BtController, and the OTA transport write. I still need to check whether anything else refers to the old names, such as reflection, interfaces, mocks or tests. A clash with a same-named Android BluetoothGatt method is a possibility, but it doesn't matter here because the calls go through tagClient, gattDispatcher and transport, not a BluetoothGatt. A test should confirm that the renamed write still returns false on a non-success callback and that the read still returns null on timeout, so the rename provably preserves behaviour.